In the order shop-list screen, the list of parts (OrderDetailsShopListModel140.Parts) is held in a field misspelled as "parksList". The same misspelling appears in the activity's field, in the PartsAdapter field and constructor parameter, and in every read inside the adapter. It reads as if the data were about parks rather than parts, which misleads anyone reading or searching the code. The identifier should spell "parts" consistently everywhere, with no change in behaviour.

The activity declares an ArrayList of OrderDetailsShopListModel140.Parts named parksList and initialises it to an empty list in initAdapter alongside shopList. The inner PartsAdapter keeps its own field with the same misspelled name. It takes a constructor argument of that name, returns its size from getCount, and reads goods name, price, quality and number from it in getView. The type and the adapter name both say "Parts", so the name "parksList" is simply a typo. It makes the code harder to grep and easy to misread as unrelated data.

I'm renaming every occurrence to partsList. That covers the activity field, its initialisation in initAdapter, and the adapter's field, constructor parameter, this-assignment and all uses in getCount and getView. The adapter's constructor parameter and field keep the same name, so the this.partsList = partsList assignment still works. I rename the inner class's field and the outer field together, so PartsAdapter's own field still shadows the activity's inside the adapter. The bindings stay as they were.

Other places in this file that read the outer list probably need the same rename, for example wherever data from shopListModel is added to it or a PartsAdapter is built from it. I'll search the file for any remaining "parksList" before finishing, because a missed reference would fail to compile. A compile error is the main risk, and it shows up at once. The fields aren't private, but this class is the only code file changing, so no outside code should need to follow. There is no runtime logic to test. A successful build, plus a quick check that the parts rows still show name, price, quality and count, is enough.